The provider methods in CoExMelmeVanProvidesModule check each injected argument for null by calling fm.o_2.f with the argument and its parameter name. The name says nothing about what the call does, and the code sits next to modules and presenters where the same check is becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The module should use that standard Kotlin runtime helper for these checks too. Every argument should still be checked, in the same order and with the same name strings, before the presenter is built. The result is code that readers can follow, consistent with the related modules.

At present, provideMelmeVanScreenPresenter runs eight checks through fm.o_2.f. They cover the view, networkUtils, coExLoginClient, loginPreferences, localizer, biometricHelper, box7ClientConfig and coExURLUtils, and only then does it construct MelmeVanScreenPresenter. provideMelmeVanTracker does the same for localizer, trackingHelper and userPreferences before it creates MelmeVanPersistentSetupPresenter. The comment above the first block names fm.o_2.f as the target of these calls. The helper's name gives no hint of what it does, so a reader has to trust the comment. The sibling modules are moving to Intrinsics.checkNotNullParameter, and leaving this file on the old name would leave the codebase split between two spellings of one check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the exact name string the same. The order of checks and the early position before construction stay as they are, so a null argument still fails before the presenter exists and still reports the same parameter name. I'll write the fully qualified name rather than add an import, the same way CoExLoginProvidesModule does. Another option is to keep fm.o_2.f and add a comment, but that keeps the unclear indirection. Dropping the checks and leaning on the constructors is also possible, but that would change when a null gets caught and what message it produces.

The comment in the screen presenter provider should name the new method so it stays accurate. The comment in the tracker provider about MelmeVanProvidesModule.provideUserPreferencesTracker needs no change, though that module probably uses fm.o_2.f too and should get a look. After the sweep I also need to check whether anything still refers to fm.o_2. The Kotlin stdlib must be on this module's classpath, which it probably already is because the presenters use Intrinsics.

A test should call each provider with one null argument at a time. It should assert that the call throws before construction and that the message names the matching parameter. With all arguments non-null, it should assert that the expected presenter type comes back.